The filter dialog binding still uses unclear names: its field-change override is called B0, and it casts observables to androidx.lifecycle.c0_2. Sibling bindings are moving to the readable data binding API, so this one no longer lines up with them. It should override onFieldChange(localFieldId, observable, fieldId) and treat its observables as LiveData, so change notifications keep setting the right dirty flags.

Today PartnerListFilterDialogBinding overrides B0(int localFieldId, int fieldId, Object observable). It dispatches on localFieldId, and when fieldId is 0 it ORs a bit into mDirtyFlags and returns true. Slots 3 and 4 cast to androidx.lifecycle.c0_2, while slot 0 already casts to LiveData. The other bindings are being moved to onFieldChange with the object in the middle, and their slots 3 and 4 now cast to androidx.lifecycle.LiveData. If this class keeps B0 with the old argument order, it either stops overriding the base method or no longer matches it. So I rename it to onFieldChange(int localFieldId, Object observable, int fieldId) and change both casts to LiveData.

Swapping the parameter positions while keeping their names leaves the body's logic untouched, so every slot sets the same flag as before. Renaming the types alone is not enough; the signature has to match whatever ViewDataBinding declares, which still needs a look. Anything that calls B0 with positional arguments also needs checking. A test should fire a change on slots 3 and 4 with fieldId 0, expect dirty bits 8 and 16 and a true result, and check that a non-zero fieldId leaves the flags alone.